On the bus-line filter screen, tapping Clear wipes the selection in both the start and arrive station lists and leaves nothing picked, not even "不限" (no restriction). Clear should put both lists back to "不限". The Clear button should also be enabled only while a real station is chosen in either list, so that it never sits active when there is nothing to undo. Cancel should close the screen.

Right now OnClickClear calls clearSelection on startAdapter and arriveAdapter, then disables clearButton. That leaves both lists with no choice at all, which is not a valid filter state, when the user only wants to drop their station picks. I want Clear to call the adapters' selectAll instead, which I expect to mean the "不限" state. I still need to check in FilterStationAdapter that selectAll really selects that entry. Nothing re-enables the button when the user later picks a station, so its state drifts from the real selection.

I'll add one method, updateClearButton, that enables Clear when getSelectedStations is non-empty on either adapter. This relies on getSelectedStations leaving out "不限", which I also need to confirm. Start and arrive each get a FilterSelectListener that calls it from onSelectionChanged. A small listener class closes the activity for the cancel view. I'm making these static nested classes that hold the activity, in line with the named listener style used elsewhere. I still have to register them where the adapters and the cancel view are set up. A test should check that Clear leaves both lists on "不限" with the button disabled, that picking one station in either list enables it, and that going back to "不限" in both disables it.